The bid fragments keep the player's current balance in a field called getWalletAmount. That name reads like a method call and gets confused with the toolbar's getWalletAmount() accessor. The field should get a plain noun name, consistently across the game fragments, with no change in behaviour.

In SingleAankdaFragment, the field getWalletAmount is declared next to bidTotal. When place-bid is clicked with bid data present, it is filled from getToolBarFragment().getWalletAmount(). It is then compared with bidTotal: createBidJSON() runs when the balance is greater than or equal to the total, and otherwise "Insufficient Balance." is shown. The check is fine; the confusing part is the field name, which echoes the accessor on the right-hand side of the same line. The same pattern appears in RedJodi, GameJodi, the Sangam, Pana and panel fragments, and probably in others, so I'm renaming it to walletAmount everywhere rather than only here.

This is a rename only. The >= comparison, the toast text and the existing comments explaining that an equal balance covers the bid all stay as they are. I still need to search for any other reference to the field name, for example in adapters, in subclasses, or anywhere else that reads the field. A test should confirm that a wallet equal to bidTotal proceeds and that a wallet of 100 against 101 shows "Insufficient Balance."